Multiline labels drawn by TraceRenderer land in the wrong place vertically. The first baseline comes from the ink bounds of the whole text, so the result shifts with which glyphs the text happens to contain. Multiline text should start at the font's ascent, with lines one font spacing plus the label's line spacing apart, so rendering lines up with how the label lays out several lines. Single-line labels should still be placed by their ink.

Right now draw calls getTextBounds on the whole text and puts the first baseline at y minus ink.top. Each next line goes one step further down, where step is getFontSpacing plus getLineSpacing. For one line that matches the label's own measuring, which puts the ink at the origin. For several lines it mixes two rules: the start comes from ink, but the spacing comes from font metrics. The ink top depends on the characters. A first line with no tall letters sits higher than one with capitals. That probably disagrees with how the label sizes multiline text. So for multiline I take the baseline from the paint's fontMetrics ascent. For single line I keep the ink-based start and a step of zero. I don't apply ascent to both cases, because that would move every single-line label away from its measured bounds.

The class doc and the inline comment need updating, since "the ink starts at (x, y)" is no longer true for multiline. The label's multiline measuring probably has to follow the same ascent-based rule. I still need to check that. A test should check that a two-line label draws its first baseline at y minus ascent, and its second one font spacing plus line spacing lower, whatever glyphs are in the text. It should also check that a single-line label still draws at y minus ink.top. An empty single line probably still goes through getTextBounds as before.